Two problems with the band. First, the user profile sent after connecting always says "male" whenever a sex value is present, so a woman's profile reaches the band with the wrong sex. Second, when the band sends several records in one answer, such as sleep segments for two nights, they can be stored out of order. The Me tab's sleep figure then comes out wrong. Profiles should carry the user's real sex, and records should be stored in the order the band sent them.

In the profile setup, sex is computed as `!HeartUtils.isNull(params.get("sex"))`. That only asks whether the value exists, not what it is, so any present value becomes "male" in `buildUserInfoPacket`. I'll read the entry as a Boolean instead. That depends on the caller putting a Boolean under "sex", where true means male. I still need to check where the params map is built. A missing or non-Boolean value would now fail on the cast or unboxing rather than quietly defaulting. The bind test needs a woman's session, and it should assert that the profile byte reports female.

In `onResult`, each callback calls `Executors.newCachedThreadPool()` and hands its work to a brand-new pool. Results that arrive close together therefore run in parallel with no ordering, and the records of one answer can reach the database shuffled. Each call also leaves its own pool behind. I don't want to handle results on the delivering thread, because the code deliberately moves that work off it. So I'll use one static single-thread executor that all results share. Tasks run one at a time in submission order, which is the band's order.

A test should have the band send two nights of sleep while the main thread is busy. It should then check that the stored start times and types follow the band's sequence, and that the Me tab shows "6 h 45 min", the average of 6 h and 7 h 30.